When a client sends an ECDH public point that is not on the negotiated curve, the server logs the error and carries on, replying without a shared secret. The key exchange should end with a disconnect instead, so the client sees "Key exchange failed" and no session goes ahead.

In TElSSHServer, SSH2KexECDHGroupGenerate and SSH2KexECDHPower catch exceptions from the ECDH work. At debug detail they write them through SBDumper, and then they fall through. The outer exchange code never learns that computing the shared secret failed, so it goes on to build a reply anyway. The fix is to rethrow after the dump in both places: in GroupGenerate through the existing rethrow$ helper, whose exact role is a little unclear, and in Power with a plain throw e. I keep the logging because it is still useful. The finally blocks already release the key material and clear the local reference on every path, including failure, so they need no change. I still need to check that the caller turns the exception into a proper disconnect and does not swallow it a second time.

The test pins down the case from the client side. It forces ecdh-sha2-nistp256 and swaps in a secp192r1 implementation, so the client sends a point from the wrong curve. It then expects a JSchException whose message contains "Key exchange failed".